On the product list screen, choosing an order in the sort sheet has no effect: the sheet closes but the list keeps its old order, because nothing on this screen listens for the choice. Picking "최신순", "낮은 가격순", "높은 가격순", "할인율순" or "리뷰 많은순" should run the product search again in that order. Any other choice should fall back to the default order. The screen also has to keep working with the reworked dialog helper, so that the filter, sort and "more" dialogs still open correctly. Shoppers expect a sort choice to actually reorder the products they see.

Today `ListFragment` opens its dialogs through static calls on `DialogHelper`. `onChange` calls `showSort(childFragmentManager, sortList, selected)` and passes no listener, so whatever the user taps in the sort sheet never gets back to the fragment. `onFilterClick` passes `itemOffset.toString()` as the last argument of `showFilter`. `onMoreClick` passes only the fragment manager and the item. `DialogHelper` is now reached through `DialogHelper.instance`, and its signatures have grown, so all three call sites need updating anyway. While doing that, I make the fragment the sort listener.

I implement `SortBottomDialogFragment.OnSortListener` on `ListFragment` and pass `this` into `showSort`, along with an empty trailing string. `InAppFragment` already handles this callback, now named `onSortSelected`, but its handling is tied to its own adapter item types and does not fit here. Instead, `onSortSelected` maps the label the sheet returns to a `sortSeq` code: "최신순" to 2, "낮은 가격순" to 3, "높은 가격순" to 4, "할인율순" to 5, "리뷰 많은순" to 6, and anything else to 12, which is probably the default or recommended order. It writes that code into `mainViewModel.getFilterParams(categoryId)` and calls `requestProductSearch(false)`. Putting the sort in the same per-category parameter map the filters use means active filters and the sort travel together in one request. The `position` and `priceText` arguments are not needed here.

In `showFilter`, the last argument becomes `brandIndex.toString()` instead of `itemOffset`, and `showMore` now gets `firebaseAnalytics` and `item.title`. I still need to confirm what the new filter dialog's `count` argument expects. The main edge case is matching on display strings: if the sheet's labels ever differ, the choice silently falls back to 12. A test should check each label-to-code mapping and the fallback, that `sortSeq` lands in the map for the current `categoryId`, and that exactly one search is requested after a sort is chosen.